Several views and activities pass raw integers to Android APIs, such as orientation 0 or visibility 8. Readers must mentally translate these magic numbers, and mistakes are easy. The wanted outcome is that these calls use the framework's named constants, so intent is obvious without changing behaviour.

In FavoriteView, both places that inflate the labels stub build a LinearLayoutManager and call setOrientation(0) before attaching it to the carmodel_home_newcar_favorite_labels RecyclerView. Zero is LinearLayoutManager.HORIZONTAL, so the labels scroll sideways, but the literal hides that. The same pattern shows up elsewhere: setVisibility(0) and setVisibility(8) for VISIBLE and GONE, setOrientation(1) for VERTICAL on LinearLayout subclasses, and -1 for RESULT_OK. I'm replacing each literal with its named constant so that the code says what it means.

The compiled values are identical, so runtime behaviour should not change. A lookup table or comments alone wouldn't stop the next reader from guessing. Other files with the same literals are being changed alongside this one. Some explanatory comments there, like "1 is LinearLayout.VERTICAL" or "-1 is Activity.RESULT_OK", probably become redundant and deserve a look. No new test is really needed beyond confirming that the labels list still lays out horizontally in both code paths.